This wrapper pops from the shared int stack through field names that no longer match what the other handlers use, so it is out of step with the rest of the code. It should read the same int array and stack counter as its peers. Separately, its string helper must not throw on an empty string.

Right now the handler for flag 6 casts the context to NodeData and reads `indices`, then reaches the stack counter through `IntArrayHolder.descriptor` and a `Descriptor.offset` field. The sibling handlers I'm bringing into line (ScriptTask, ErrorDispatcher, StateManager, FlagTable and others) all pop the same way, through `NodeData.intValues` and `CounterHolder.position` reached via `Descriptor.counters`. So I'll switch this call to that path. The decrement by 56393841 and the multiply by 2146386065 stay exactly as they are, so only which fields are touched changes, not the index arithmetic. Any other file still using the old names probably needs the same rename, and I still need to check that.

The `decodeChars` helper masks the first char whenever the length is less than 2. An empty string then hits `chars[0]` on a zero-length array and throws. Testing `length == 1` keeps single-char behaviour the same and returns empty input unchanged. A test should cover an empty string, a single char being masked, and multi-char input being left as is.